HotelUtils' Wi-Fi check, like the screen-density code in AutoSizeConfig, looks up Android system services by typing their names as raw strings such as "connectivity". A typo there would fail quietly. Service lookups should use the framework's named service constants, so they are clear and can be checked.

In HotelUtils the Wi-Fi check first defers to an ASMUtils interface hook whenever one is registered. Without one, it calls context.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). It returns false when there is no active network or when the type is not 1, which is ConnectivityManager.TYPE_WIFI. The literal does match the framework's value, so nothing breaks today. It is still a magic string that the compiler and lint cannot verify. AutoSizeConfig does the same with "window" when it looks up the WindowManager, so I am changing both places together.

Context.CONNECTIVITY_SERVICE holds the same string, so this only changes how the code reads, not what it does. The hook path, the null check and the type comparison against 1 stay as they are. I am not replacing the literal 1 with the TYPE_WIFI constant here, to keep this change small. A test should check that a null active network gives false and that a type-1 network does not.